Several Glide listeners, the frame-retry one among them, implement RequestListener callbacks with single-argument void signatures. These do not match the interface, so the project fails to compile. They need the real signatures, and the current progress-hiding behaviour has to stay as it is.

Right now FrameRetryListener overrides onResourceReady(Drawable) and onLoadFailed(GlideException), and both return void. Glide's RequestListener declares boolean methods that also take the model, the Target, and the isFirstResource flag. onResourceReady additionally takes a DataSource. Because of that, the @Override annotations don't compile, and the class doesn't satisfy the interface. The bodies themselves are fine. On success the listener hides the sticker dialog's progress when dialog_sticker is non-null, and then hides progressCircula. On failure it only hides progressCircula.

I'll change the signatures to the full ones and import DataSource and Target. I won't touch the bodies. Both methods return false, which means "not handled", so Glide still sets the resource or the error on the target, just as it would with no listener. Returning true would stop the image from being displayed. The same repair is needed in the other RequestListener implementations across the project, including the anonymous one in Dialog_PhotoView. A test should check that after a load succeeds or fails, the progress views are hidden and the image still gets shown.